Users who arrive through the deep-link login from the old app migration can't be tied back to that migration in our analytics. When the link carries a migration identifier, we want a successful login to report it, along with the app version that completed it. That lets us track how many migrating users actually finish signing in.

Today the deep-link login handler reads only `loginToken` from the intent extras. If the intent doesn't match the `deepLinkLogin` pattern, it stores that token as a pending value and returns. Otherwise it runs the login chain. On success it saves a non-blank token as `migration-one-time-token`, sends the push token registration and opens the next activity. Nothing about which migration brought the user in reaches our analytics.

I'll read an optional `migrationId` extra, defaulting to an empty string, so links without it behave exactly as before. Only inside the success callback, and only when the ID is non-empty, I'll send two Mixpanel calls through `mixpanelAPI`, which I expect is already available in the class:
- a payload carrying `migration_id`,
- a user property recording `BuildConfig.VERSION_NAME` under the migration ID.

Keeping this in the success path means failed logins are not counted. A link that falls into the pending-value branch returns early and reports nothing. Whether that path should also carry the ID probably needs a look. A test should check two things: a matching deep link with a `migrationId` produces both Mixpanel calls after a successful login, and a link without one produces neither.